The SQL and Hibernate DataSources each build successful paged responses by hand: set status, start row, end row and total rows, copied into several methods. The SQL DataSource also rebuilds the same primary-key WHERE clause separately in its fetch-by-key, update and remove paths. The copies can drift. One Hibernate path already sets only the total and leaves start and end unset. I want one shared way to build a successful page response, used by both DataSources, and one shared way to build the key WHERE clause. Existing fetch, update and remove results must stay the same.

Right now `success(List)` in the SQL DataSource builds a DSResponse from the records. It sets STATUS_SUCCESS, start row 0, end row at the list size and total rows at the list size. `executeFetch` repeats those five lines with `startRow`, `startRow + records.size()` and the counted `total`. The Hibernate fetch has the same block. The Hibernate path that commits and returns one converted entity sets only status and `setTotalRows(1)`. So the shape of a success response depends on which copy built it, and that is how drift starts.

I'll add a protected static `pageResponse(records, startRow, total)` to the abstract DataSource base class. It sets status and start row, sets the end row to `startRow + records.size()`, and sets the total. It belongs in the base class rather than in the SQL DataSource because HibernateDataSource needs it too, and both extend BasicDataSource, which probably derives from DataSource. I still need to confirm that chain. `success(List)` then becomes `pageResponse(records, 0, records.size())`, which gives exactly what it gave before. Both fetch paths pass their own `startRow` and `total` straight through. The parameters are `long`, so I should check what type `startRow` has at each call site. It should widen cleanly, but I want to be sure. The single-entity Hibernate path becomes `pageResponse(records, 0, 1)`. Its status and total stay as they are, but it now also reports start 0 and end 1. I think that is more correct than leaving them unset, but it is a visible change in that response, so I'll call it out.

The second duplication is the key WHERE clause. `fetchByKey`, `executeUpdate` and `executeRemove` each loop over the key map. They append `column(getField(k)) + " = ?"` to a list, push the key value into `params`, and join the list with " AND " after " WHERE ". I'll pull that into `keyWhere(key, params)`. It returns the whole " WHERE …" fragment and appends the values to the caller's params list. I could have returned a small object holding both the SQL and the values. Appending into the caller's list instead matches how `buildFromWhere` is already called with `countParams`, and it keeps placeholder order right without more plumbing.

Order is the real edge case. In `executeUpdate` the SET values go into `params` first, then the key values. The SQL is "SET … WHERE …", so `keyWhere` must run after the SET loop. I'll call it at the point where the old key loop ran, store the fragment in a local `where` string, and concatenate it later. In `fetchByKey` the list is still empty when the call is made, so order doesn't matter there. In `executeRemove` only key params exist. If the key map were ever empty, the fragment would be a bare " WHERE ", which is exactly what the old join produced. `getKeyValues` returning null is still handled before any SQL is built.

The `update` and `remove` paths keep everything else unchanged. That includes the skip when `sets` is empty, the re-fetch after update, returning the key when `n > 0`, and the connection release in `finally` when there is no transaction. The old local `where` lists go away, and `where` becomes a String.

For tests, I'd pin down that a paged SQL fetch reports startRow, endRow = startRow + page size, and the counted total. A plain `success` should report 0, size, size. An update touching non-key columns on a composite key must bind SET values before key values and change only the targeted row. Remove should return the key when a row was deleted and an empty list otherwise. On the Hibernate side, the single-entity response should now carry start 0, end 1 and total 1.